The upload progress screen has no test for how it closes. There are three ways out. Tapping the X should close only the screen and leave the upload running. A failure reported by the upload service should stop that service and close the screen. Reaching full progress should close the screen once it finishes its last check. Nothing pins this down, so a regression here would leave users with a stuck screen or an upload they never meant to cancel.

The test class already builds a processing screen through a helper (processingScreen) and reaches its views through bindingOf. It also checks what gets launched, for example that completion opens RatingCommentVideoActivity carrying the VIDEO_ID extra. No existing test covers what happens when the screen closes, and the three exit paths differ. Only one of them should stop UploadVideoService, and a careless change could easily make the X button stop the service too, or make a failure leave the screen open. I want a single test that walks all three paths, each on a fresh screen, so the differences sit side by side.

For the X, I click closeImage, assert the activity is finishing, and assert that no service was stopped, which means getNextStoppedService returns null. For failure, I send the same broadcast the service sends after a failed PUT, with its error extra. Then I wait with Await.until for the activity to finish and check that the stopped service is UploadVideoService. For completion, I broadcast progress 100 and only wait for the activity to finish, because the screen closes after a final check rather than right away. Both broadcasts are received asynchronously, so those two cases need Await and not immediate assertions. The action strings and extra keys have to match what the screen actually registers, and I still need to confirm them.